On the connect screen, the search button's accent border and its stop/search icon and label follow a general "busy" state. When the app is busy with something other than discovery, the button wrongly shows "stop". It should reflect only whether discovery is running.

Right now ConnectScreenContent reads state.busy to choose the search button's border. When the flag is set it uses AppColors.accent. Otherwise it uses the muted color passed through q1.r_2.b at 0.4F, the same treatment the second button gets. ComposeContentLambda kind 1 reads the same flag to pick the Rounded.Stop icon, its tint and the label together. The trouble is that busy probably covers more than discovery, such as a connection attempt. So the button can show stop and the accent border while no search is actually running. Pressing it then means something the user can't predict.

My plan is to have both places read a dedicated UiState field, discoveryRunning. I won't try to work out the meaning of busy at each call site. The border and the content lambda must switch together, or the border and icon would disagree, so I'll update both, along with their comments. UiState also has to expose the new field, and whatever starts and stops discovery has to set it. Anything else that reads busy for search purposes still needs a look. A test should check that busy set while discovery is off shows the search label with the muted border, and that discovery running shows stop with the accent border.